When the auto-generate track number operation is invoked with parameters supplied by the caller, it still quits early whenever no rule or no manufacturing-string field configuration is found for the bill type. Calls that already provide their own parameters should not be stopped by missing configuration.

Right now the action fetches the rule with getRule() and the field config from ManustrConfigCache.getManustrConfigFieldMap for the bill entity. If the rule is null or the map is null or empty, it returns. Otherwise it reads "filedMapList" from the config and goes on. This early exit doesn't look at this.params. So a caller that passes params explicitly gets nothing whenever the bill type has no rule or config. The params path should probably not depend on that configuration at all.

I'll tie the early return to this.params being null. I'll also turn the else into an else-if on params == null, so the config-driven branch, which reads manustrConfigFieldMap, only runs when params are absent. That keeps it from dereferencing a null map when params are set and config is missing. I still need to check that the code after this block, and the setup of this.params, works without fieldMapList having been read. Tests should cover three cases. With params and no rule, the action goes on. Without params and no config, it still returns. Without params and with valid config, it behaves as it does today.